Tests that need a phone file chosen in the system's document picker each fake the picker result in their own way. ChatScreensTest hard-codes a content URI with file id 2, and StartApp keeps a private helper. One shared way to pick a file by name is wanted, so tests stay consistent and readable.

In ChatScreensTest, the file-offer test reaches into `scenario!!.onActivity` itself. It takes `nextStartedActivityForResult` from the shadow and calls `receiveResult` with RESULT_OK and `content://media/external/file/2`. That literal id silently depends on which entry of `PhoneFiles.files` is "offer.pdf". StartApp already has a private `pick(name)` that looks the id up by file name, fails with "no picker is open" when nothing was started, and waits 300 ms. Both test classes extend AppStartTestBase, so the natural fix is to move that helper into the base class as a public method. I'd rather not copy it into the test or make StartApp's version visible.

The helper then moves out of StartApp, and the base class gains the Activity and Uri imports plus an import of ChatScreensTest for PhoneFiles. The unused Activity, Intent and Uri imports go from StartApp, and the unused Activity and Intent imports from ChatScreensTest. The base class's doc comment should list picking a phone file among the helpers. The chat test should still see the offer.pdf message and its upload, now without the hard-coded id.